ImageFragment reads its placeholder argument into a local named `i`, which hides what the value means. It also makes a bare `getParentFragment()` call whose result is thrown away. Both make the fragment harder to read and maintain. The code should say what it does and keep only statements with an effect, with behaviour unchanged.

In the argument-reading block, ImageFragment takes the "PLACEHOLDER_ID" int into `i`. It treats 0 as "no placeholder", because getInt returns 0 for a missing key. When `i` is nonzero it boxes the value into the `placeholderId` field. Renaming the local to `placeholderId` makes the intent clear. The local then shadows the field of the same name, so the assignment has to keep the `this.` qualifier to reach the field. The zero check and the boxing stay exactly as they are. In the view setup, after the click listener is wired to `notifyImageClicked`, there is a lone `getParentFragment()` call whose result is discarded. I think it is only a plain getter, so dropping it should change nothing, but I'll check that quickly.

This fits the same naming cleanup going on in ImagesPageFragment, WebViewFragment and the image-loading helpers. No caller-facing behaviour changes. A test should confirm that a missing or zero PLACEHOLDER_ID leaves the field null, that a nonzero id is stored, and that image clicks still notify.